Error reporting to analytics is currently invoked as an extension call on the Throwable, e.g. `e.reportErrorAnalytics(analyticsService)`. The call sites here should adopt the reworked reporting helper's calling convention, so the code compiles again and failures are still reported when profile deletion or logout fails.

In ProfileSessionHelper, both the deleteProfile flow and the logout flow log through Timber in their doOnError blocks. They then call reportErrorAnalytics as an extension on the caught throwable. After that, deletion clears the session on completion, and logout swallows the error with onErrorComplete and clears the session anyway. The reporting helper's shape is probably changing elsewhere in the project, from an extension on Throwable to a plain function that takes the throwable and the analytics service as arguments. The extension-style calls here would then no longer resolve.

I'll switch both call sites to reportErrorAnalytics(e, analyticsService) and leave the surrounding Rx chains untouched. The order of logging, reporting, error swallowing and session clearing stays the same. I still need to check that the new function is imported or visible in this file, and to update any other callers of the old extension. A test should check that a failing deleteProfile, and separately a failing logout, each hand the error to the analytics service exactly once. It should also confirm that logout still clears the session afterward.